The quick-link observer on the home screen is written against unclear single-letter names: an interface called f0, a callback called a, and an adapter member a_4.b(). Rewrite it against the standard AndroidX observer and adapter API, so the code says what it does and matches the sibling home observers.

At present QuickLinkObserver implements e.r.f0 and takes values in a method named a. It casts the value to QuickLinkItem and fetches fragment.adapterQuickLink, throwing if that property is uninitialized. It then writes the item straight into the adapter's quickLink field and calls adapter.a_4.b() to announce that the data changed. Nothing in those names shows that this is a LiveData observer or a RecyclerView adapter. I want it to implement androidx.lifecycle.Observer and override onChanged. The other observers, LatestNewsObserver, HomeBannerObserver and the Uri observers, are being moved the same way, so I am keeping the shapes consistent.

The field write becomes a call to setQuickLinkItem, and the notify becomes notifyDataSetChanged. I need to confirm that HomeFragment.QuickLinkAdapter provides setQuickLinkItem and inherits notifyDataSetChanged. A null item must still pass through and clear the links, with clicks ignored afterwards. The uninitialized-adapter check stays as it is. A test should post a QuickLinkItem, and then a null, and check the adapter's stored item and that the notify was called.